When a draft contains a file attached from external storage (for example, a text file on the SD card) and is later reopened and sent, the sent message loses that attachment or arrives with the wrong content or size. Reopened drafts should send file attachments exactly as they were attached, with the same name and size.

When LocalStore loads a message's attachments, it currently gives every attachment a content URI from getAttachmentContentUri(att.getId()), even when the attachment is a plain file on disk with a path recorded. When the draft is reopened and sent, the compose screen probably prefers that content URI over the file path. For a file that was never copied into the store's own attachment storage, this resolves to nothing useful, so the send drops the file or reads the wrong bytes. I mean to assign the store URI only when the attachment has a cid (an inline part) or has no path. Otherwise I'll leave the content URI null, so the existing path is what gets used.

How the send path actually resolves a null content URI together with a path still needs a look. The test has to walk the real flow. It creates a compose screen, attaches plan.txt holding "the plan" from external storage, adds bob, sets a subject, and backs out so one draft is saved. It then reopens that draft through actionAgainEditDraft and sends it. It should check that bob's newest inbox message carries plan.txt at 8 bytes.